The generated data-binding classes, WebViewBinding4 among them, override their base class through single-letter methods such as c, g, i, l and r. They also call helpers named k and n. Nobody can tell which binding lifecycle step each one is, so the classes are hard to read, review or debug. I want these overrides and calls to use the standard ViewDataBinding names, with their usual signatures. The binding behaviour itself should stay exactly as it is today.

Today WebViewBinding4 builds its views through ViewDataBinding.k with 7 slots. Its constructor calls i(), which sets dirtyFlags to 1 and then calls n(). c() clears the flags, g() reports whether they are nonzero, l returns false and r accepts any variable by returning true. Those bodies match executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and mapBindings, so I rename each one to that name. I keep the bodies as they are.

The odd one is l(int, int, Object). The standard onFieldChange takes (int, Object, int), so I reorder the parameters as well as renaming. A rename alone would leave an override that does not match the base method. Nothing reads the parameters here, so the reorder is harmless.

The same renames have to happen in the sibling bindings, like PinEntryBinding8, DeviceNameBinding, StatusMessageBinding and TransactionSuccessBinding. They probably also need to happen in the base classes those bindings extend. I still need to check that the parent declarations use the new names, or the @Override annotations will fail.

A test should pin down the unchanged behaviour:
- after construction, hasPendingBindings is true
- executeBindings clears it
- invalidateAll sets it again and requests a rebind
- setVariable returns true
- onFieldChange returns false